The settings screens expect the schedule view model to offer its settings state under the name they read, and to offer actions for toggling whether weekends are shown and whether courses outside the current week are shown. Today it only offers `scheduleState`, so those screens cannot bind their state or wire these two switches. The wanted outcome is that the screens can do both and that toggling either switch updates the setting.

Right now `ScheduleViewModel` builds `scheduleState` by calling `ar0.V` on the combined flow, with a default `SettingsUiState` as the initial value. It then derives the start-screen state from it, and it exposes nothing beyond `filesDir`, `scheduleState` and `startScreenState`. The settings screens read a property called `uiState`, and they call handlers for the weekend and non-current-week toggles. Neither exists here, so those screens have nothing to bind to. Building a second state flow for `uiState` would duplicate the collection and could drift from `scheduleState`. The better choice is a final field `uiState` that holds the same object, assigned right after `scheduleState` is built so it is never null. That matches what the preview view model does, where `uiState` and `backgroundState` simply alias existing states.

For the two toggles, I add thin `onShowWeekendsChanged(boolean)` and `onShowNonCurrentWeekChanged(boolean)` methods that delegate to `ScheduleViewModelActions`. The screens then call the view model directly while the update logic lives in one place. That helper class, and how it writes the setting, still needs a look to confirm those entry points exist with these signatures. A test should check that `uiState` is the same instance as `scheduleState`, and that each toggle writes the matching setting so the emitted state reflects it.